The message-center notification list has two private helpers for telling subtypes apart, and their names do not match what the subtypes are. Subtypes 14 and 15 are trade notices paid in real money, but the helper says "answer". Subtype 16 is the Wanba egg shop trade notice, which shows the shop author text and the egg-trade avatar, but the helper says "RMB". Anyone reading the adapter is led to the wrong meaning. I want the names to say what each subtype really is, with exactly the same list behaviour.

The adapter classifies each CSProto.MessageCenter entry by its subtype number. isAnswerSubType returns true for subtypes 14 and 15, and isRmbSubType returns true for 16. These checks decide three things. In getViewTypeTag they pick tag_three or tag_four. In the comment-view binding they hide actionType and articleType, show replyTo, and use objValue as the title. For subtype 16 only, they set the author to msg_notify_wbe_shop and the avatar to notice_wanbaegg_trade. Nothing in the code treats 14 and 15 as answers, and 16 is plainly the egg shop trade, so the names are misleading. The trouble is naming only, not logic.

I am renaming the two helpers to isRmbTradeSubType for 14 and 15, and isEggTradeSubType for 16. I am keeping their bodies as they are. I could fold them into one subtype switch, or bring in named constants for 14, 15 and 16. But the rest of the adapter already uses small is…SubType predicates, and a rename keeps the change easy to check. This fits the other naming fixes going in at the same time, such as feedList becoming adsList in UserData and clearer local names in XRHomeFragment.

Every call site has to move to the new names. These are the two branches in getViewTypeTag, the combined check and the inner subtype-16 check in the binding code, and the two branches in the view-building method. The order of the else-if chains must stay the same, because the notice and game checks come first. The existing comment about subtypes 14–16 stays correct. In the view-building method, every branch calls getCommentView with the same arguments. I am leaving that as it is, since merging the branches is outside a rename.

A test should pin the mapping. Subtypes 14 and 15 should get tag_three and subtype 16 should get tag_four. For all three subtypes the action and type labels should be hidden, and only subtype 16 should show the egg shop author string and the egg-trade avatar. Other subtypes should still fall back to tag_second, as before.